Several members of the game screen class have names that say something different from what they do, which makes the rendering code hard to follow. The "first frame" flag actually stays set through the whole multi-paint loading phase. A method called as if it clears text buffers actually rebuilds the main menu. The exit method handles an exit request rather than making one. The column layout method lays out rows. The "sprite" pool and its methods are really the particle system. I want these renamed to match their behaviour, with callers and tests updated and no change in behaviour.

The screen class has drifted from its names. `firstFrame` starts true and is cleared only when `initBuffer(done)` gets a true `done`. The canvas checks it on every paint and runs one more loading step each time, so it is true for many frames, not one. `initBuffer` does not set up a buffer either. It clears the screen, draws a frame and fills a progress bar scaled by `MazeGame.loadStep`. `clearTextBuffers` assigns `mainItems`, `menuItems` and `selection`, which resets the menus. `requestExit` checks `exitRequested`, clears it and reactivates the scene, so it answers a request rather than issuing one. `setColumns` fills `rowStart`, `rowCount` and `rowPitch`, and its own doc comment already says it lays out rows.

The worst case is the block under the "Particles, in hundredths of a pixel" comment. Its data comment says "Per particle", yet every field and method there uses "sprite": `spriteFrames`, `spriteData`, `spriteCount`, `spriteOriginX/Y`, and `initSprites`, `addSprite`, `updateSprites`, `resetSprites`. The same class and `MazeGame` also deal with real sprites, such as `characterSprites`, `alignSprites` and `spriteTable`, so the two ideas blur together. There is a further clash: `addSprite` takes a parameter named `firstFrame` that shadows the field of the same name. Renaming the field to `loading` and the pool to particles clears up both.

I'll rename only. That means `loading`, `showLoading`, `resetMenus`, `handleExitRequest`, `setRows`, and particle names across the pool's fields and methods. I thought about pulling particles into their own class with named fields in place of the ten-slot `int[]`. That would be a real redesign. It would add per-particle objects where the current fixed `int[max][10]` array is reused, and it goes beyond fixing misleading names. `spriteMargin` is a layout value, not part of the pool, so it keeps its name. The unused `left` argument of `setRows` also stays, as the comment explains, because the rows are centred.

Edge cases are few, since no logic changes. The free-slot test on `s[8] <= 0`, the frame interpolation, the count rebuilt in the update pass, and the `done` gate on the loading flag all stay exactly as they are. The one thing to watch is that `addParticle` keeps its `firstFrame` parameter. Inside it, that name now refers only to the parameter, which is what the body already used.

Everything here is public, so every caller has to change. In `MazeGame`: the menu reset in setup, `initParticles(16, characterSprites)` during loading, `resetParticles` on level reset, the eight `addParticle` calls in `spawnBurst`, the origin assignments before `updateParticles`, and the two `particleCount > 0` checks that decide whether the overlay and inventory cells are redrawn. `GameCanvas` reads the loading flag in both paint and run and calls `showLoading`. `GameScene` calls `setRows` in three places. The test host and `StartTest` read the flag, and `PlayTest` reads the count. I still need to find whoever calls `requestExit`, probably the canvas or the scene's key handling, and rename that call. A plain text search should confirm nothing else refers to the old names.

The existing tests already pin down the behaviour, and they only need the new names. `StartTest` checks that loading is still true after four frames with the progress frame's edge drawn in white, and false once the host reaches the menu. `PlayTest` checks that picking up a coin gives a particle count of 8, which matches the eight particles from `spawnBurst`. If both pass unchanged apart from the renames, and the project compiles, the refactor has kept behaviour.